In the background picker's edit mode, removing a background takes two taps on its delete button: the first arms it and the second deletes. The armed state outlives edit mode. If I arm a delete, leave edit mode and come back, one tap removes the background with no warning. A freshly bound item can also show the wrong delete button or a selection mark that clashes with it. Each time edit mode starts, every delete button should begin unarmed, and the selection mark should stay hidden in edit mode. This guards against deleting a background by accident.

In `BottomBgAdapter`, every `ItemViewHolder` has a `deleteView`. Its click handler probably works in two steps: the first click marks the view selected and swaps in a confirm-style image, and a click on an already selected view performs the delete. Nothing clears that state afterwards. The "editMode" payload branch toggles visibility, and the comment there says it hides the selection mark in edit mode. But `deleteView.isSelected()` and the swapped image stay as they were, so re-entering edit mode brings back an armed button. The full bind path has its own gaps. It never touches `deleteView` visibility, and it shows `selectedView` whenever `id.equals(sBgName)`, whatever the mode. The "selection" payload branch does the same. So a holder that is rebound, or that receives a selection update while in edit mode, can show the mark on top of the delete button.

My fix is a small `resetDeleteView()` on the holder. If the view is selected, it clears the selection and restores the original drawable, which I capture from `deleteView.getDrawable()` in the constructor. Capturing the drawable means I don't have to hardcode a resource id that might drift from the layout. Skipping the work when the view is not selected avoids needless image resets on every bind. I call this reset from both the "editMode" payload path and the full bind. The full bind is what holders off-screen or recycled go through, so resetting only in the payload branch would leave those armed.

While I'm in the full bind, I also set `deleteView` visibility from `editMode` and make `selectedView` require `!editMode`. I apply the same `!editMode` condition to the "selection" payload so all three paths agree. A global disarm done from the toggle code alone would miss holders that are not attached when the mode changes, which is why the reset lives in binding.

The test should cover the real failure. It opens the background sheet, enters edit mode, taps the delete button at adapter position 1 once to arm it, then turns edit mode off and back on. Tapping that same delete view once more must only arm it again, so the adapter's item count stays unchanged. The RecyclerView needs laying out between toggles so holders exist, which calls for a small relayout helper in the test class.